The QR tests are flaky. Sometimes zxing fails to read the code the app draws and throws NotFoundException, so the QR card test and the message-migration test in the account settings tests fail at random. Both should read the drawn code reliably, every time.

Today QrCardTest.decode copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and calls MultiFormatReader.decode with no hints. That makes zxing run its finder-pattern search as if it were reading a camera photo. On the clean bitmaps the app renders, that search sometimes misses and throws NotFoundException. The image we decode is exactly the code the app drew: no skew, no noise. So I pass the PURE_BARCODE hint. zxing then treats the bitmap as a single upright code and reads it directly instead of searching for one. Changing the QR generator's margin or size is the other route the code invites, but that would change app output to suit a test. If the app ever draws the code with odd framing, this path might fail too, and that needs a look.

AccountSettingsTest repeats the same no-hint decode inline for the migration QR. I replace that copy with a call to QrCardTest.decode, so both tests share the fixed path, and I drop its zxing imports. The existing assertions on the decoded text, such as the card naming Alice, should then pass consistently.